Both log helper classes decide when to flush accumulated proxy "transferred" flux using a hard-coded one-second gap, written separately in each. That duplicated magic number can drift from the project's quiet-period setting and has to be changed in several places. Both classes should use the single shared quiet-period value, so the merge window is the same everywhere and tunable in one spot. While there, the surrounding code should read more clearly: meaningless setter parameter names, a duplicated assignment, redundant casts, C-style array return declarations and vague local names. None of this should change behaviour apart from the gap threshold.

Right now the batching logic in LogHelper compares time - logHelperNew.time against the literal 1000 in two places. One is the proxy "transferred" branch. The other is the else branch that flushes a pending merged record before handling a non-proxy call. LogHelperNew has the same literal in its own info() merge check. Since these are three independent copies of what is clearly the same idea, a quiet period after which the accumulated lflux goes out, they can easily disagree. I want all three to read the threshold from LogCountThread.I_QuietTime. That value probably already holds the configured quiet period. I still need to confirm what it is and that it is accessible from both classes. LogHelperNew needs an explicit import of com.caltaza.common.logs.util.LogCountThread, and I need to check whether LogHelper already resolves that name.

I am keeping the comparison exactly as it is, strict greater-than, with the same null and time>0 guards. Only the right-hand side changes. If I_QuietTime turns out to equal 1000, behaviour stays identical. If it differs, the flush point moves consistently in all three places, and that is the point of the change. The explanatory comment in LogHelper walks through 10000 and 11500 with "1500 > 1000". It is only accurate if the shared value is 1000, so I should check it against whatever I_QuietTime actually holds. I considered adding a local constant in each class instead. That would still leave two sources of truth, so referring to the shared one is better.

The rest is cleanup that should not alter behaviour. Several setters take parameters with names that do not match the field: setNetwork(sl), setFlux(d), setIp(l). setDest_ip and setDestip call their parameter sip even though they set dest_ip. I will name each parameter after what it holds and keep the this. qualification, so assignment still targets the field. The javadoc @param for setIp must follow the rename. In the method that stamps the date, message = msg is assigned twice with only time set between them. The second assignment is redundant.

In the JSON parsing path, JSONArray.toList already returns a List, so the (List) cast in both classes adds nothing and can go. In LogHelperNew, toByteArrays and toByteArrays_old use the legacy form with the array brackets after the parameter list. I will write them as byte[] methods. The signature is the same, so callers are unaffected. In toByteArraysOfSyslog, the string result2 becomes text, because it is the decoded text. It still stays null when the charset is unsupported. The date assignment in the LogHelperNew constructor can be written directly, without a throwaway local. The sample in main gets a descriptive variable name, and its JSON stays the same.

One edge case is that the renamed setters must keep their exact method names. The comments say the JSON parsing relies on setter names matching the keys written by toStringAuditJSO, so setDest_ip, setDestip, setIp, setNetwork and setFlux stay as they are. Only the parameter names change.

For tests, I want coverage of the merge window. Take two proxy "transferred" calls separated by more than I_QuietTime: the summed flux should be offered to the queue. With a gap of exactly I_QuietTime there should be no flush, because the comparison is strict. A record with logHelperNew.time of 0 should never flush. The same boundary checks apply to LogHelperNew's info() path. A round trip through getOneLogHelper followed by toByteArrays should still produce network, flux and dest_ip values equal to the input, which confirms the setter renames changed nothing.